Question types are compared as bare numbers across the app. For example, 3 means a matrix question and 6 a photo question in the upload code of AnswerFinishActivity. Readers have to recall or look up what each number means, and a typo would silently send an answer down the wrong path. The type codes should be referred to by meaningful names everywhere, and upload behaviour should stay exactly the same.

Today AnswerFinishActivity builds the upload payload by checking model.getStyle(). When it is 3, matrix content is rebuilt, and if any of the four matrix fields is empty the stored content goes up unchanged. When it is 6, the model goes into dataArrayImg for the separate photo upload. Anything else goes straight into dataArray. The same literals recur in Frag_myquest_Submitted, MyQuestionnaireActivity, AnswerActivity_MyQuest's switchFragOfStyle (styles 1 through 12) and Frag_quest_matrixselect2, so the meaning of each code lives only in scattered comments.

I'll use named constants from the shared Constant class in staticData instead of the literals, rather than a per-file local or an enum. An enum would mean touching the Realm models that store style as an int. Each constant must hold the value of the literal it replaces, with STYLE_MATRIX as 3 and STYLE_PHOTO as 6, and every file that uses one needs the import. The branch structure stays as it is, including the matrix empty-field fallback. A test should confirm that a style-3 model still gets its matrix handling, that a style-6 model lands only in dataArrayImg, and that other styles land in dataArray.